The group screen's injector still imports GroupService from the old org.core package, so it no longer matches where the service lives. Its setter for the AuthRepository is named injectCache, which misleads readers. The injectors for the group screens should resolve the current service type and use setter names that say what they set.

GroupActivityMembersInjector fills a GroupPresenter with a GroupService, a Logger, an AuthRepository, a location service and a UserStorage. It imports GroupService from org.core.app.di.location, but the Kotlin GroupPresenter declares its groupsService field with app.di.location.GroupService. The two types probably no longer agree, so I point the import at app.di.location. The static injectCache actually assigns the AuthRepository to instance.preferences. "Cache" is wrong there, and it collides in meaning with injectCache in the sibling GroupViewMembersInjector, where it sets ConfigValues.

I rename it to injectAuthRepository, the same name the detail fragment injector now uses for its auth setter, so the naming stays consistent. I keep the parameter and the preferences target as they are, because the presenter's field is still called preferences. Any caller of injectCache, such as the generated component's injectFields, probably needs the new name, and I still need to look for those callers. A test should build a GroupPresenter through the injector with mocked providers and check that preferences holds the supplied AuthRepository.